The camera utilities reach into the JSON object's internal `members` map to check for keys like "responseData" and "msg". That ties them to library internals and breaks against the Gson library the rest of the code now uses. Also, `convertToStringForLocal` accepts only string-valued maps, so callers holding numbers or other values can't build a query string without converting everything first. Both should work cleanly.

`parseResponse` checks `jsonObject.members.containsKey("responseData")` and then `members.containsKey("msg")`. Those fields aren't part of Gson's public `JsonObject` API, and sibling classes (the stub client and `LinkieCameraUtils`) are moving to `has` and `entrySet`. I'll switch to `has(...)`, which is what Gson offers for key presence. The follow-up `getAsJsonObject("msg")` stays as it is. So a present but non-object "msg" still fails as before, and nothing new is promised there.

For `convertToStringForLocal`, the shape is the problem: `Map<String, String>` rejects maps with numeric or boolean values. I'll widen it to `Map<String, ?>`, which means the value is no longer a String. I'll pass `String.valueOf(entry.getValue())` to `URLEncoder.encode`. The existing null check still runs first, so nulls are skipped rather than becoming the text "null". Keys stay unencoded, and the trailing-ampersand handling further down is untouched. Existing String-map callers still compile. Tests should pin down a mixed map encoding integers as their decimal text, null entries being dropped, an empty map giving "", and `parseResponse` returning null-or-object correctly when "responseData" or "msg" is missing.